The forgot-password screen creates a fresh OKHttpUtils object every time it sends a login request, though login behaves as a static helper elsewhere. The call should go through the class directly so usage stays consistent and no throwaway instance is built.

In the click handler of ForgetPwdActivity, once both mPhonenum and mVerifyCode are non-empty, the code builds a new OKHttpUtils just to call login with the phone number, the verification code and a MyResultCallback typed on BaseJson<ValueLogin, ?>. Since login is reachable on the class itself, probably as a static method backed by a shared client, the extra instance does nothing except add an allocation. It also suggests the utility holds per-call state, which it probably does not. I'll call OKHttpUtils.login directly and keep the anonymous callback, including its onBefore override, exactly as it is.

The surrounding try block stays as it is. An IOException there is still only printed and the user sees no message. That is a separate issue and not part of this change. I should check that login really is static and whether anything else in the project still builds OKHttpUtils instances. A test should confirm that the request is still sent with the same phone number and code, and that onBefore still fires.